Default time labels from the chart date formatter stop being reliable once another pattern has been applied. After a pattern-based call, plain labels show that other pattern instead of the locale's default date-time format. Labels without an explicit pattern should always use the locale default.

The class keeps one shared SimpleDateFormat in `formatter`. It is built from the default date-time instance in one constructor and from a SHORT/SHORT locale instance in the other. `timeLabel(Date)` just calls `formatter.format`. Other methods probably call `applyPattern` on that same object and track the result in `currentPattern`, so `timeLabel` inherits whatever pattern was last set. The result is that the same call gives different output depending on what ran before it.

I'll capture the pattern right after each constructor creates the formatter and store it in a new field, `defaultPattern`. `timeLabel` will re-apply it before formatting. A separate formatter for default labels is the other option, but it would need its own calendar and time zone kept in sync. Reusing the shared object keeps the existing `setCalendar` wiring. The cost is that `timeLabel` now leaves the formatter on the default pattern. `currentPattern` is not updated, so any code that skips `applyPattern` when the pattern matches `currentPattern` still needs a look. `setLocale` rebuilds the formatters, so it probably must refresh `defaultPattern` too. A test should apply a custom pattern, call `timeLabel`, and assert the output matches the locale default. A second test should repeat this after a locale change.